The Template screen's tabs show no labels: the pager is linked to the tab strip, but each tab is blank, so users can't tell which category they're looking at. The header also has a search entry that does nothing when tapped. Tabs should show their category names, and tapping the search entry should open a template search page where results are split by type.

Right now TemplateFragment wires TabLayoutMediator between mainTabLayout and mainViewPager, but the configure lambda is empty, so every tab is created without text. The adapter's item count comes from TemplateCatalog.tabs.size, so setting tab.text to TemplateCatalog.tabs[position] lines up index for index and can't go out of range. The binding also exposes tvSearch, but nothing listens to it. I'll give it a click listener that opens the new TemplateSearchFragment through FragmentAttachActivity.start with an empty bundle. Launching it as its own host activity keeps it off this fragment's pager and back stack, and it's probably the pattern the base library intends. That call needs the FragmentAttachActivity import and bundleOf from androidx.core.os, and I still need to check whether bundleOf is already imported in this file.

The base class now seems to expect an overridden viewModel property instead of a getViewModel() function. The sibling fragments do it that way, so I'll switch to override val viewModel get() = templateViewModel. The existing observe on f and the catalog() call stay as they are. A test should confirm that the tab labels match TemplateCatalog.tabs in order and that tapping tvSearch starts the search screen.